When Legrand service discovery is started more than once, the timeout from an earlier search can still fire and act on the current one. A leftover timeout also judges success by whether any device has ever been stored, not whether the latest search found one. The result is spurious or missed timeout reports to the listener, and discovery stopped unexpectedly. Only the most recent search should be able to report a timeout, and only when that search itself found no device.

Each call to start discovery starts the LegrandFinder and posts its own check to onLegrandDeviceDiscoveryTimeout after 10000 ms. That check only asks whether mLegrandDevice is null. This goes wrong in two ways. Once a device has been found, mLegrandDevice stays set, so a later search that finds nothing never gets its timeout. And when a user restarts discovery, the timeout from the earlier call fires early in the new search's window. If nothing has been found yet, it calls onLegrandServiceDiscoveryTimeout and stopLegrandServiceDiscovery under the new search.

Cancelling the earlier posted runnable would be one option. But I'm not sure mAlarmApplication offers a way to remove a posted callback, so that needs a look. A cheaper, self-contained fix is to tag each search. I'll keep a counter, mDiscoveryGeneration, that goes up on every start. Each posted lambda captures its value. The timeout acts only if its generation still matches the current one. I'll also replace the null check with a flag, mDeviceFoundInCurrentDiscovery. It is cleared at start and set in the discovery callback, next to where mLegrandDevice is assigned. mLegrandDevice keeps holding the last device, probably for use by the provisioning messages. The timeout method is already synchronized, and the existing comment says discovery and timeout run on the posted thread, so they stay in order.

Old runnables still run; they just do nothing. Tests should cover three cases. First, two starts in a row, where only the second search's timeout is reported. Second, a device found, then a new start with nothing found, where a timeout is reported. Third, a device found within the window, where no timeout is reported.